The view binding classes inflate their layouts with raw integer resource IDs, such as 2131494024 in ItemOptionalSettingGroupHeadBinding. These numbers break whenever resource IDs are reassigned, and they make it hard to tell which layout is used. Each binding should refer to its layout by name.

Today ItemOptionalSettingGroupHeadBinding.inflate calls inflater.inflate(2131494024, parent, false), then calls parent.addView(root) when attachToParent is true. The literal is opaque, and nothing ties it to a layout file. If the resource table is regenerated with different numbers, the binding silently inflates the wrong layout or crashes. A reader also cannot confirm that the number means item_optional_setting_group_head. Using R.layout.item_optional_setting_group_head fixes both problems. The compiler resolves the constant, and a missing or renamed layout fails the build instead of failing at runtime.

The file has no R import, so I add com.soltetec.jupiter.R. I leave the rest alone: the unattached inflate, the explicit addView, and the null-parent comment stay exactly as they are. The same literal-to-name swap applies across the other binding classes, each of which will probably also need the import. A test should check that inflate returns a root from the named layout, and that attachToParent true adds that root to the parent.